If I open Downloads from the drawer and press back before its scan of local files has finished, the scan's result can still arrive after the screen is gone, and it should not crash the app. After the late result lands, the app should keep running on Home with the title unchanged. People back out of screens quickly, so this must be handled.

The Downloads screen probably starts an AsyncTask to scan storage once WRITE_EXTERNAL_STORAGE is granted. Its onPostExecute then fills a list or adapter and touches views or the host activity as if the screen were still there. If the user has already gone back to Home, that post-execute work runs against a detached fragment or a destroyed view. The Downloads code still needs a look to find the exact access. The fix I want is for the completion step to notice the screen is gone and do nothing. Cancelling the task would also be enough, because a cancelled task's result, even one already queued, goes to onCancelled instead of onPostExecute. The recent SongByOFFPlaylistActivity change follows the same idea: the background step only reads into a local field, and all state is touched on the main thread in onPostExecute, where a liveness check fits.

The test has to make the timing certain rather than racy. I will give ShadowPausedAsyncTask.overrideExecutor a collecting executor so the scan is queued but not run. Then I open Downloads, press back, settle, and restore THREAD_POOL_EXECUTOR. I assert that exactly one scan was queued, then run it by hand and settle again. Finally I assert that the action bar title is still "Home", which shows the app survived the late result and stayed on Home.